The Dashboard activity has accumulated readability problems that make it misleading to maintain. The connectivity handler forwards to a method named as if it showed a permission snackbar, and that method's parameter is called isGranted, yet it only reacts to being offline. The cast-state check compares against a bare number. Some types are written fully qualified even though they are imported. There is a redundant cast, a vaguely named local, and a comment that names the wrong utility class. Tidy this up so names and comments match what the code actually does, with no change in behaviour.

Today onConnectivityChanged passes its boolean to showPermissionSnackbar(isGranted). That method does nothing when the flag is true. When it is false it looks up the NavController for R.id.fragment_nav_host and navigates, and it swallows IllegalArgumentException so the current screen stays. Nothing in it concerns permissions or a snackbar. The Javadoc already describes it correctly as receiving the connectivity state. Only the name and parameter are wrong, and someone reading the permission code further down could easily think the two are related. I rename it showNotesWhenOffline and the parameter isConnected. The body and the condition keep the same meaning, since !isConnected is exactly !isGranted with a better name. The only caller in this file is onConnectivityChanged. It is a private method, so nothing elsewhere should depend on it.

onCastStateChange checks newState != 1. The Cast framework defines CastState constants, and 1 is NO_DEVICES_AVAILABLE. I import CastState and compare against the named constant. The value is identical, so behaviour is unchanged, but the intent now reads directly: refresh the cast dialog whenever devices exist, whatever the connection state. I considered a switch over the states. It would add structure for a single inequality, so I keep the comparison.

Several spots carry noise. The field is declared as androidx.navigation.fragment.NavHostFragment. The registration block calls com.cyvitra.pro.utility.ConnectivityReceiver.isConnected even though ConnectivityReceiver is already used unqualified in this class. I should confirm that the short names resolve to those same classes, which they probably do since the unqualified forms already compile elsewhere in the file. rootLayout is assigned through an explicit (CoordinatorLayout) cast that the generic findViewById makes unnecessary. In the notes callback the local is called obj. Renaming it to notes says what it holds, and the body still does the same thing: read getCount into notificationCount, then store it under "count" in the preferences editor.

The comment above the notification permission request mentions PermissionUtils, but the code calls PlatformUtils.needsNotificationPermission. I correct the comment to name PlatformUtils so the next reader doesn't go hunting for a class that isn't used there.

Edge cases are mostly about making sure nothing shifts. The notes callback still dereferences response.body() without a null check. I'm not altering that here, because this is a naming pass. The offline navigation still catches only IllegalArgumentException. The CastState import must not clash with anything else in the class, and the existing CastStateListener import sits right beside it. No other code files need to change.

For tests, the important pins are behavioural equivalence. A connectivity change to false should still trigger the navigation attempt, and a change to true should do nothing. A cast state of NO_DEVICES_AVAILABLE should not call refreshCastDialog, while NOT_CONNECTED, CONNECTING and CONNECTED should. Most of this is a compile-level check, so a build plus these two small checks would cover it.